SingleLiveEvent2 extends a superclass with an unclear name and takes no type parameter, so it cannot stand in as a typed, one-shot LiveData. View models need single-delivery events for String, Boolean, Fragment, TransactionResult and Unit, exposed as the matching typed LiveData.

At present SingleLiveEvent2 extends J_2, imported from androidx.lifecycle under a name whose meaning is unclear, and it declares no type parameter. Its setValue takes an Object, sets the pending flag before calling super.setValue so that the dispatch running inside it sees the flag, and then forwards the value. Because the class is raw, a Kotlin view model cannot declare SingleLiveEvent2<Boolean> or return it as LiveData<String>. That is exactly what the new query and APMs view models need, and what the STC OTP view model needs in place of its own SingleLiveEvent.

I'll make the class generic over T and extend MutableLiveData<T>, the standard mutable base. The pending-flag logic stays untouched. setValue still takes Object, so the forward becomes an unchecked cast to T. Keeping Object avoids touching the override signature here. Narrowing it to T would be cleaner, but it needs the parameter types matched against the rest of the class, which I still need to check.

A test should pin down three things: each value reaches at most one observer, a later observer gets no replay, and typed callers compile and receive their values unchanged.